When the shop-info lookups in UserInfoManager return a response with a non-zero code, the caller's callback never fires: neither success nor error. Screens waiting on user info hang with no feedback. Such failures should reach onError like other failures do.

Both shop-info request handlers in UserInfoManager follow the same pattern in onResult. A null result calls onError with code 0 and the request's msg. A result with code == 0 builds an EaseUser from shopInfoBean and calls onSuccess. Any other code falls through the if with nothing done, and the comment above it even says so. A caller that treats the callback as its only completion signal can therefore wait forever on a server-side rejection.

The smallest consistent fix is an else branch, guarded by callback != null, that calls onError(0, msg) in both handlers. That mirrors the existing null-result path instead of inventing a new code scheme. Passing result.code instead of 0 is tempting, but it would change what callers may already match on, so I keep 0 and update the comment. Tests should check that a non-zero code triggers onError exactly once with msg, and that onSuccess is not called.